The Control Center's federate list and monitor do not line up with the federate stats API. Users want a details window for each federate, with its stats, larger graphs and a tracing toggle. The graphs must plot the same current values that the list shows as numbers.

When a stats report arrives, FederateMonitor adds a sample to callsSeries, callbacksSeries and queueSeries. Each sample is read with getLatest() on getAverageCallsPerSecond(), getAverageCallbacksPerSecond() and getCallbackQueueSize(). The list cell renderer is moving to getLastOne() on those same accessors for its "c/s", "cb/s" and queue figures. The new details frame probably reads them the same way. If I leave getLatest() here, the monitor uses a different accessor from everything else, and the graphed point may not match the number printed beside it. I could add a getLatest alias on the stats side, but two names for one value invite drift. So I switch the three reads to getLastOne(). The CPU and memory samples already use their own getters, and I leave them alone.

The renderer's other renames, getStats, isConnected and isHealthy, mean FederateMonitor probably needs those names too, so I still need to check it. A test should feed one stats report and check that each series' newest sample equals getLastOne() of the matching accessor.